In the image editor activity, visibility for the save progress bar and the ad container is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility states so the intent is obvious, with no change in behavior.

Right now the save path shows `progressbarSave` with `setVisibility(0)`. The layout-setup path shows or hides `layoutAdContainer` with `0` or `8`, depending on `SettingsStore.INSTANCE.isPro()` and `DimensionUtils.isLargeScreen(this)`. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping in the constants keeps the runtime values identical while stating what each call means. I use `View.GONE` rather than `View.INVISIBLE` because 8 is GONE, and changing to INVISIBLE would alter layout by keeping the ad container's space reserved.

The branching itself stays as it is. That covers the non-pro small-screen case, the large-screen case and the pro case, plus the `pendingSave` handling after it. I need to check that `android.view.View` is already imported in this file. Other integer visibility calls elsewhere in the activity could get the same treatment, but that is optional. No test is needed beyond confirming the ad container and progress bar still appear and hide exactly as before.